The alerts screen has two dialogs that no test covers: the confirmation shown before clearing all alerts, and the message shown when the status filter is applied with every status turned off. A theme or styling change could make their message or buttons unreadable against the dialog's background, or could silently drop the confirmation, and no test would notice. I want the alerts fragment tests to check that each dialog appears with the right wording, that its texts are readable on the dialog's panel, and that cancelling the clear-all confirmation leaves the alerts in place.

The alerts fragment tests today launch DemoMainActivity, go to the alerts destination and check the list titles, filtering and back navigation. None of them opens a dialog. The toolbar action that clears all alerts shows an AlertDialog before anything is deleted. The status filter bottom sheet, when applied with no status selected, shows another dialog. Both dialogs matter to the user, and a theme regression could leave dark text on a dark panel. A plain text lookup would still pass in that case.

There is a shared helper in the stargate test package, panelTexts. It idles the main looper, walks the dialog's decor view, and keeps only text views that are shown, have width, and sit on an opaque ColorDrawable (their own or the nearest ancestor's) with contrast of 4.5 or more. Other dialog tests in the project use it too, so I import it here rather than asserting on findViewById text. That way one assertion pins both the wording and the readability. I get the dialog itself from ShadowDialog.getLatestDialog.

For clear all, I wait until the toolbar menu item is shown and has width, then click it. I cast the latest dialog to AlertDialog and expect exactly "Delete all alerts? This cannot be undone.", "Cancel", "Continue". Then I click BUTTON_NEGATIVE and assert the three titles are still shown, so Cancel really keeps the alerts. I don't press Continue, because deleting would change the state the second half of the test needs.

For the empty status choice, I click chip_layout and idle the looper. Then I find the StatusFilterBottomSheetFragment by STATUS_FILTER_BOTTOM_SHEET_DIALOG in the child fragment manager. I click every row of its instance_list and then click apply_button. This probably depends on all statuses starting selected, so that clicking each row turns them all off; I should check that default. The latest dialog should read "Select at least one status." and "OK". The new imports are AlertDialog, panelTexts and ShadowDialog. Because the assertEquals on panelTexts checks the exact list in order, a dialog with an extra title or a missing button would fail, and that strictness is what I want.